The Retrofit API interface for the Nju person features has no calls for posting a comment or reply, for cancelling an activity sign-up, or for leaving a circle. The app needs these actions, which the server already supports, and each should return the standard code/msg response.

The interface uses RxJava Observables and passes most parameters with @Query, for example AnswerToMeInMessage with userId, page and rows. There is no interface method yet for commentFirst.do, cancelActivity.do or exitCircle.do. The server answers these simple actions with a plain code and msg, and BaseBean models exactly that shape. So all three calls should return Observable<BaseBean> and not a dedicated bean for each one.

Cancelling a sign-up and leaving a circle take two fixed ids each, so @Query fits like the existing calls. The comment call is different: it serves both a first-level comment and a reply, so the set of fields probably changes between the two. A @QueryMap of string pairs handles both cases without a separate method per variant, and it needs the QueryMap import. Callers have to build that map themselves, and those call sites still need a look. A test should check that each method posts to the right path and sends parameter names that exactly match acId, userId and circleId. It should also check that a non-zero code is reported as a failure.